The shared framing and checksum helpers this sync class relies on have been reorganised under clearer names. The class still calls the old entry points, so it no longer lines up with the rest of the project. The player-list message (type 5000) and the 5011 message still need to be built and sent exactly as before, so the watch sees no difference on the wire.

Today this class builds two outgoing frames by hand. It serialises a body, has the old message helper write the header for id 0 and type 5000 or 5011, then patches the first two bytes with the frame length, low byte first. For the first frame it lets the helper finish the frame with a checksum. For the warp frame it appends a UInt16 from DeviceHelper.checksum over the bytes written so far. The helpers now live under names that say what they do: a frame codec with a write step and a finish step, and a CRC-16 function on DeviceHelper. So each of these calls has to move to the matching new entry point. The elsewhere in the project, a CRC call now passes chunk.crc.code rather than the Char itself. That suggests the CRC signature now takes an integer seed, which matters less here because these calls pass a literal 0.

I am keeping this a pure rename of call sites. I could fold the hand-written length patching into the codec, but that would change how the bytes are produced, and this change should not touch the wire format. The arguments stay as they are: null and 0 for the checksum, the same message types, and the same length arithmetic. A test should capture the exact bytes for both messages from a fixed input and compare them with the bytes produced by the current code. The test should cover the length prefix and the trailing checksum, because whether the renamed helpers behave identically still needs checking.